Several activities carry small bits of clutter that IDE inspections keep flagging and that mislead readers: redundant `(this).` before `setTitle`, local size counters that are computed and never read, needless `Float.valueOf` boxing around values that are already floats, and `(int)` casts on values that probably already have the right type. One comment near the zoom-out scaling factor describes that constant incorrectly. The code should be tidied so it reads plainly and the comment is accurate. Titles, text sizes, zoom values and the extras passed between screens must all behave exactly as they do now.

In `LevelA`, each language branch (pl, en, es, fr, it) sets the title through `(this).setTitle(...)`. The parentheses and explicit receiver add nothing, because inside an `Activity` a bare `setTitle` resolves to the same method. Further down, `l2 = zmienna2.size()` and `l22 = zmiennaT.size()` are declared next to the loop counters `i2` and `i22`. In the code I am working from, neither value feeds the loops that fill `valuesnol` and `valuesnolT`, so they are probably dead. I still search the method to confirm that nothing reads them before I delete them.

The zoom-out handler puts `(float)(0.9000000059604645 * przekazanypowiekszenie)` into the "powiekszenie" extra. The comment claims the double is 0.9f widened, so the product equals a float multiply by 0.9f. That is wrong. 0.9f sits slightly below 0.9, while this literal sits slightly above it. I keep the literal exactly as it is, because changing it could shift the stored zoom level by one float step. I only rewrite the comment to say what really happens: the double lies just above 0.9f, and the product is rounded back to a float.

The same cleanup applies in `DirectB`. `Float.valueOf(przekazanypowiekszenie * 20)` and the related calls box a float only for it to be unboxed again by `setTextSize` and the `TextViewAdapterek` constructor. Passing the float directly is equivalent. The `(int)` casts on `valuesidbegin[arg2]` and `valuesidend[arg2]` matter more. I drop them only after checking the element type of those arrays. If the arrays are `int[]`, `putExtra` keeps the same overload and `DirectC` still reads an int. If they hold another type, dropping the cast would change the overload and break the reader. Other activities that use the same patterns get the same treatment.

None of this should change behaviour. A useful check is to launch each language and confirm the titles. It is also worth recording the "powiekszenie" value after one zoom-out from a known starting zoom and making sure it is identical before and after. The "zakresbegin" and "zakresend" extras should still come through as ints in `DirectC`.